In WebViewActivity, the field named currentUrl does not hold a URL. It holds the page body that the fetch thread collects, which is later rewritten and loaded into the web view. The boolean named loading actually tracks whether the reader is between the body tags. These names mislead anyone reading the handler or the navigation listeners. They also invite someone to treat the string as a URL. I want the fields and the fetch thread's locals to say what they hold. The app's behaviour must stay exactly the same: the same fetched content, the same rewrites, the same page loads.

Today HtmlFetchThread opens a connection to the page URL and reads it line by line. It sets activity.loading to true on a line containing "<body" and to false on one containing "</body>". While the flag is true it appends each line to activity.currentUrl. If that string ends up non-empty, it sends message 3. WebViewHandler then checks the string for "对不起" and "抱歉" and either replaces it with a fixed not-found page or wraps and rewrites it. Either way it passes the result to loadDataWithBaseURL with pageUri as the base. The back, forward and refresh listeners reload that same string for Qrsearch pages. So currentUrl is HTML source, and the real URL is pageUri.

I'll rename currentUrl to htmlSource and loading to inBody. Nothing else suggests a better fit. An alternative would be to move the body extraction into a helper. That would change structure as well as names, and a pure rename keeps the risk near zero. While I'm in HtmlFetchThread I'll also give its locals readable names: yc becomes connection, content becomes pageUrl, str becomes line, and the caught exception becomes e. The constructor parameters become activity and url, assigned through this.

Every use must move in the same step, or the build breaks. That covers the field declarations in WebViewActivity, all reads and writes in the handler's case 3 including the two debug log lines, the fetch thread, and the three touch listeners. Other classes probably touch these fields too, so I'll search the whole project rather than trust this list. The log messages already say "htmlSource", so they stay as they are.

No logic changes. The contains checks, the replaceAll calls, the "<html …>" prefix and "</html>" suffix, the empty-string guards and message 3 all stay identical. One existing behaviour carries over untouched. The line with the closing body tag is not appended, while the line with the opening tag is. A check should pin that the fetched source and the handler's output match what they were before. The not-found branch should still trigger only when both phrases are present. And the navigation listeners should still fall back to loadInBackground when the source is empty.